The profile screen's fragment, its response handler, and the refresh and click listeners on the other-profile and other-works screens are hard to read. They carry statements that do nothing: collections built and thrown away in the fragment's constructor, a bare getContext() call, locals that are assigned and never read, and one-use temporaries. Parameter names such as bundle, viewGroup and myProfileFragment also obscure intent. I want this code easier to follow and maintain, with exactly the same behaviour: same requests, same views, same paging, same header text.

MyProfileFragment has an explicit constructor whose only body is `new ArrayList<>()` and `new HashMap<>()`. Both results are discarded. onCreateView calls `getContext()` on its own line and drops the value before calling it again for the GridLayoutManager. requestUserInfo and showUserInfo copy XApplication.instance into a local, and sometimes a ResponseHandler too, only to pass it on once. The album branch does the same with a Context local. In ResponseHandler there are locals like `myProfileFragment2 = MyProfileFragment.instance` and `MediaType mediaType = HttpClient.JSON` that nothing reads. The listeners read OtherProfileActivity.DEFAULT_INT or OtherWorksActivity.DEFAULT_INT into unused ints, and one calls `this.activity.getClass()` for no visible reason. The reason for these forms is unclear. They hide what the code does and trigger unused-variable warnings.

I'll delete the dead statements and inline the single-use temporaries, rather than wrap them in helpers or keep them with comments, because none of them carries meaning. With the constructor gone, the compiler supplies an implicit public no-arg constructor. The fragment framework needs that constructor, so removing the explicit one is fine. The onCreate and onCreateView parameters get their usual names: savedInstanceState, inflater, container. The comment about not attaching the view now says container. ResponseHandler's constructor parameter becomes fragment. In the click listener, the show call drops its RelativeLayout cast and local. Whether CommentListView.show accepts a plain View needs a check before I rely on that. The Context, TextView, RelativeLayout and MediaType imports then go unused, so they go too.

The edge cases are about order and side effects. In a Java argument list, evaluation runs left to right. So `new TaskCallback(XApplication.instance, new ResponseHandler(this, 2), 22)` still reads the application before it builds the handler. In the album branch, getContext() is still evaluated before the adapter is built. The discarded static reads probably had no effect, because those classes are already loaded whenever a live instance exists. The removed getClass() call could only have thrown on a null activity, and the very next line dereferences activity anyway. The null-free assumption on userEntity in showUserInfo stays exactly as it was. I'm not touching it here.

Nothing outside these files should need to change. The names of fields that callers reach, such as instance, idView, pageNum, isLoading and refreshLayout, stay the same. Only local and parameter names change. The String.format for the ID line is now called with varargs, not an explicit Object array, and produces the same "ID: %s" text.

A test should confirm the behaviour is unchanged. After login, the "user/info" request should still go out with callback code 22. The header counts, the "ID: " line and the name should fill from the cached userEntity. The album strip should appear only when albumCount is above 0. The grid should keep 3 columns with its header spanning. Paging should still move pageNum up before loading and back down on failure. On the other-profile screen, the comment list should still open from the click listener and show on the root layout.